The list adapters that show goods history, goods, shops and ad tasks load their icons through an image-loading library, but the code refers to it only by short, meaningless names such as d_2 and c_2 and by chains of one-letter calls. Nobody can tell which placeholder, cache, delay or scaling option each call sets, so the icon loading is hard to review and risky to touch. I want these adapters written against the library's own readable class and method names, with icon behaviour exactly as it is today.

Right now GoodsHistoryAdapter keeps a d_2 loader and a c_2 options object. It builds the options with a chain on c_2.a_2(): three calls that pass R.drawable.img_null, three boolean calls set to true, d(100), a scale setting of com.d.a.b.a.d.NONE, Bitmap.Config.RGB_565, and a final a() that builds it. In getView it calls d_2.a().a(url, iconView, imageOptions), but only when the ImageView tag is empty, and then stores the icon URL as the tag. The behaviour is fine. The trouble is that nothing in the names says what each setting means.

I'll write the chain with the Universal Image Loader API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. Then come delayBeforeLoading(100), imageScaleType(ImageScaleType.NONE) and bitmapConfig(RGB_565), and build() finishes it. The loader comes from ImageLoader.getInstance() and the call becomes displayImage. I am inferring this mapping from the order and types of the arguments, so I need to confirm it against the library's builder before I trust it. Getting cacheOnDisk and considerExifParams swapped would change behaviour without any error. I won't wrap the library in a helper or share one options object across adapters. Each adapter already builds its own copy, and the goal here is only readability.

The tag guard, the log line and the placeholder all stay exactly as they are. getView keeps calling getInstance() directly instead of using the imageLoader field. Tidying that up is a separate decision. The same rename has to go into ShopAdapter, GoodsListAdapter and AdTaskAdapter. Those three also use b_2 to download data, and that becomes AsyncHttpClient.get with the same URL and handler. Any other file that still imports the short names probably needs the same treatment, and the build has to link against library classes that use the real names.

A test should build the options and check their values: memory and disk caching on, EXIF on, delay 100, scale type NONE, RGB_565 decoding, and img_null for loading, empty URI and failure. It should also check that binding the same view twice asks for the icon only once.